The publication helper has small redundancies that clutter it: a web-view lookup whose result is thrown away, and an ID that is converted to a string when it probably already is one. Tidy these up, along with similar cleanups elsewhere, without changing the JavaScript or JSON sent to the page.

When subscriptions are present, the helper fetches the carousel activity and calls `carousel.getWebView()` twice: once bare, with the result discarded, and once to call `sendJavascript`. The bare call does nothing useful. If the carousel is missing, the code still throws, as its comment says, because the next line dereferences it too. In `sendPublicationDownloadProgress`, the "id" field is built from `publication.getId().toString()`. I expect `getId` already returns a String, like `Subscription.getId` does, which would make `toString` redundant. I still need to check `Publication` to confirm.

So I drop the bare call and pass `getId()` straight to `put`. The type matters. If `getId` returned a number, the JSON would carry a number instead of a string, so confirming String keeps the payload the same. One edge case is a null ID. Today that throws from `toString`. Afterwards `put` gets a null value, and I still need to check how `JSONObject` handles that. A test should pin down that the progress JSON for a known publication holds the same "id" string and "percent" as before.